The profile screen's reactions (menu taps, new profile items arriving, and the "plans" tap) are only reachable through inline callbacks, so nothing outside the fragment can invoke or check them directly. Each should have a fixed, callable entry point that behaves exactly like today.

Today ProfileFragment routes a menu action to handleMenuClick, hands incoming profile items to profileAdapter.submitList, and navigates to the plan screen with R.id.action_profile_to_plan. These steps probably live inside anonymous callbacks, which gives them no stable name. The sibling fragments (Search, Home, Export) are moving the same kind of body out of their lambdas into named private methods. Here the callers need to reach each step from outside on the JVM. So I am adding @JvmStatic functions in a companion object that take the fragment as an explicit argument. Two of them get pinned @JvmName values whose form is unclear to me. I keep them exactly as given, because something probably looks them up by those names.

Each function only delegates, so behaviour stays the same. The companion can reach the fragment's private members. onPlansClicked calls findNavController directly with no guard, so it needs a fragment with a nav host. onProfileItems relies on profileAdapter already being set up. The onDestroyView teardown stays as it is. Tests should check three things: each static entry resolves under its expected JVM name, it forwards its argument unchanged to handleMenuClick or submitList, and onPlansClicked navigates to the plan destination.